Two problems in the feedback form need fixing and guarding with tests. First, when a user taps the video-recording option before granting camera access and then grants it, the camera recorder should open exactly once, not twice and not never. Second, a user who gives a high rating (for example 4 stars) and picks no product type should still be able to submit. The complaint should be sent with an empty product type instead of being blocked or failing. Both matter because users either hit a confusing double camera screen or lose their feedback.

The feedback form test already covers the food safety complaint: it fills the form, grants permissions, and registers a fake video recorder with the package manager by building a ResolveInfo for MediaStore.ACTION_VIDEO_CAPTURE inline. Then it taps rl13 and checks the started intent. I now need a recorder registered in a second test too. Copying the ResolveInfo setup would duplicate five lines, so I am pulling it into a small private helper, addRecorder, that both tests call. The food safety test behaves exactly as before.

For the camera flow, the problem is what happens after the permission dialog. The tap on rl13 probably checks for CAMERA, finds it missing and requests it, and onRequestPermissionsResult then starts the recorder. The other start paths in the activity still need a look. If the click handler or a resume path also fires once the permission exists, the recorder gets launched twice. If the result handler ignores the grant, it never launches. To reproduce this, I grant only WRITE_EXTERNAL_STORAGE up front, register the recorder, and tap rl13. Then I grant CAMERA on the application shadow and call onRequestPermissionsResult directly with request code 102 and PERMISSION_GRANTED. I should confirm that 102 is the code the activity uses for the camera request, or the test exercises nothing. Checking only the next started activity would pass even with a duplicate behind it. So I drain getNextStartedActivityForResult in a loop and count the intents whose action is ACTION_VIDEO_CAPTURE, then assert exactly one. That catches both the double start and the missing start. Other intents in the queue, such as a permission request, are ignored by the count, which is what I want.

The second case is submission without a product type. The submit path probably assumes a product-type radio button is checked when the rating is high, and either crashes or never posts. The test sets the RatingBar to 4, taps tvSubmitCompl, and idles in steps of one, up to 100 times, until complaints() has an entry. The bound keeps a broken submit from hanging the test. If nothing arrives, get(0) fails loudly. The assertion pins product_type to an empty string, so the field is present and empty, not missing or null. The server side probably expects the key always to exist.

The activity itself has to change so that the camera is launched from one place only after a grant, and so that the submit builds product_type as "" when no type is chosen. The test file needs imports for PackageManager and ShadowActivity to support the new assertions.

Together these tests pin down two things. A permission grant leads to exactly one recording request. A high-rated complaint without a product type still reaches the complaint list with an empty product_type value.